PbBaseTitle opens the stock detail page with a hard-coded page ID, 801001. Detail, trend-line and draw-line screens use similar raw page numbers. This makes the code hard to read and easy to get wrong. Each caller should refer to the page by a shared, named definition, and navigation should behave exactly as it does today.

Right now PbBaseTitle builds an intent with the code, name, groupflag and a false "intent_key_switch_contract" extra. It wraps the intent in a PbUICommand whose page ID is the bare literal 801001, then hands the command to PbUIManager.execUICommand. The number means nothing to a reader unless they already know it is the stock detail page. The same literal appears in PbTrendLineFrame and PbDrawLineManagerActivity. Other magic IDs such as 900004 and 802000 are scattered across the detail fragments, and 806001 appears in PbDrawLineManagerActivity. I want all of them to point at the named constants in PbUIPageDef, so a page ID lives in one place.

In this file I import PbUIPageDef and pass PBPAGE_ID_STOCK_DETAIL instead of 801001. The change only holds up if that constant really equals 801001, so I still need to check its value in PbUIPageDef. Otherwise the title bar would open a different page. Nothing else in the method changes, including the extras and the final `false` argument. A quick check should confirm that the title bar still opens the stock detail page with contract switching disabled.